Several screens can't be wired to the shared screen model base. The work profile calls setContent on its save button's text, and other screens call setText on image buttons, but neither method exists on those classes. There is also no way to bind an editable text that only accepts input matching a pattern. Nor is there a list shown in sections (headers with rows) that forwards row clicks and can scroll back to a remembered row. These screens need all of this so they can be built on the common model instead of hand-wiring each view.

The model base already has an image button presenter with an icon property, a description and a clicks subject. It also has a text presenter whose setText writes its value. Callers use other names for the same things. Some screens set an image button's text, which for that button means its description. The work profile names the text setter setContent. The least invasive fix is thin delegating methods: setText on the image button forwards to setDescription, and setContent forwards to setText. That way no new state appears and existing callers keep working.

For pattern-restricted input I extend InputField<String> rather than writing a new presenter. I add one pattern property that casts the binding to EditFieldBinding and calls setPattern. The constructor sets the pattern right away, so whatever binding attaches gets it. The constructor takes an owner argument it doesn't use, probably only to match how the other fields are built. The same is true of the sectioned list, which passes ModelBase.this to its parent.

For sections I subclass SectionedListPresenter. I expose headerMapper and itemMapper as plain fields, and the binders read them inside lambdas. This lets a screen assign them after construction, but if either is still null when a row binds, the bind fails. The adapter wraps the presenter, and selections exposes sectionSubject. setSections updates the data and then handles the row. With a null row nothing more happens. Otherwise it restores the list's state if a view is attached, or keeps the position in pendingState until one attaches; the parent presumably applies it then, which still needs a check. The row arrives as Object and is cast to ItemPosition, so anything else throws.

Tests should pin down three things. First, both delegates reach setDescription and setValue. Second, the pattern reaches the binding when the field binds. Third, setSections with and without a view restores or defers the position, and a row click emits the item on selections.